Padding modifiers in our Compose screens go through a project-local PaddingModifiers helper, and fill modifiers sometimes go through FillModifier or SizeModifiers, instead of the standard Compose foundation layout functions. The referral thank-you banner should build its padding with the standard foundation padding. The result is one consistent, recognizable API across the codebase.

In the referral thank-you banner, modifier3 comes from PaddingModifiers.paddingVertical and modifier4 from PaddingModifiers.padding. The call for modifier4 takes four floats and mask 5, and the comment explains that the mask leaves the first and third values at their defaults. The same helper appears across many screens: section bodies, card containers, text composables and lambda wrappers. A few of those screens also call FillModifier.fillMaxWidth or SizeModifiers.fillMaxWidth. I want every one of these to go to PaddingKt.padding, and to SizeKt.fillMaxWidth where fill is involved. The arguments stay exactly as they are: the mask, the 16.0f padding, the 34.0f top.

For this file I import androidx.compose.foundation.layout.PaddingKt and swap only the modifier4 call. I leave paddingVertical alone for now. That call still needs a look, to decide whether it has a direct foundation counterpart or should be migrated separately. The real risk is that the helper's defaulted overload reads the mask bits differently from foundation's. A screenshot or layout test of the banner should confirm the 34 top and 16 bottom spacing still hold.